This dispatching class calls several collaborators through members that no longer match their real interfaces. The feature flag is invoked as a function, the dialog navigator through an unclear single-letter method, and the keyboard controller the same way. It should call the real, readable members so the code compiles against the current APIs and is clear about what each branch does.

DispatchingAction switches on `kind` and casts `target` and `argument` per branch. Three branches use members that don't fit what they are meant to do. The alarm branch calls `controller.featureFlag.isEnabled()` as a method, but the flag exposes `isEnabled` as a property, so I read it without the call. Branch 4 calls `e(entry, false)` on DialogNavigator. That name is unclear. What the branch plainly means is popping the given NavBackStackEntry, so I use `popBackStack(entry, false)`. The keyboard branch calls `controller?.b()`, and the comment and context show the intent is to hide the software keyboard before `uiState.onSendCode()`, so it becomes `controller?.hide()`.

I am not restructuring anything else. The null-safe call on the controller stays, so a null controller still runs only the send-code callback. The end-trip discard condition keeps the same logic. These are member renames with the same arguments, so behaviour should be unchanged. A test should pin down three things: end-trip alarms are dropped when the flag is enabled, branch 4 pops the passed entry, and kind 15 with a null controller still triggers onSendCode.